The scheduler providers in the presenter injectors, including RangeTemperaturePresenter_MembersInjector, are typed with the unclear short name `i` imported from package `g`. That makes them hard to read and ties them to a type that nothing else in the codebase names clearly. The presenters now use RxJava's `rx.Scheduler`, so the injectors should take and store providers of that type, letting Dagger wiring and presenters line up.

Right now RangeTemperaturePresenter_MembersInjector imports `g.i` and uses `Provider<i>` for the schedulerProvider field, the constructor and the static factory. The same pattern shows up in the Doneness, FoodCategory, ProbeSelect and GrillSetup injectors. FoodCategoryPresenter itself is moving to `rx.Scheduler`, with `subscribeOn`, `observeOn` and `compose` calls, so an injector that still hands it a `Provider<i>` no longer type-checks against the field it fills. The fix is to replace the import with `rx.Scheduler` and retype the field and both parameter lists.

I use an import rather than a fully qualified name here because this file already imports `g.i` by its short name. GrillSetup and FoodCategory write `g.i` out in full, so they get `rx.Scheduler` written in full too. Only the type changes: parameter order, names and assignments stay the same. The injectMembers body and the presenter's scheduler field still need a look to confirm the assigned types match. The RangeTemperaturePresenter field and the modules that provide the scheduler probably need the same change. A compile-level test should pin down that `create` accepts a `Provider<rx.Scheduler>` and that injection assigns the value it supplies.